The add-listing form tests cover the earlier shop types, but four listing types have no test at all: footwear, tours from a travel agency, furniture, and optical glasses. A regression in any of these forms, such as a field not saved, a spinner value mapped wrongly, or a size or checkbox choice dropped, would go unnoticed until a seller reports it. Each of these forms should have a test that fills it in as a signed-in seller would and submits it. The test should then confirm through the listing API that the item shows up with its key values.

The test class already holds end-to-end form tests built on the same small set of helpers: `form(signedIn(), index, 0)` opens the MF form for a given business type, `fill` sets text fields and spinner positions by id, `photos` attaches two images, `submit` presses the form's button, and `api(...)` queries the backend with the current `C.getpostid()`. The last existing test, the hotel room one, follows this pattern and checks the returned JSON for a name and a second field. The gap is that types 7 through 10 are never exercised, so their forms can break without any test failing.

I keep each new test to the existing shape rather than writing a general parameterised test. The forms differ too much for that. Footwear needs sizes picked through the `sizes` helper, glasses need a checkbox, and furniture needs its listing query filtered by category. The API codes and query arguments also differ per type: 58001 with a `gen` argument for footwear, 66001 for tours, 16001 with `cate` for furniture, and 55001 for optics. Writing the tests one by one keeps each failure easy to read.

The spinner checks matter most, because a spinner index in the form maps to a stored word. For furniture I select index 12 in the category spinner and query with cate "Desks", and material index 1 should come back as type "Wooden". For glasses, shape index 2 should store "Aviator". Asserting on these stored words pins the mapping from index to value, not just that a row was saved. These mappings depend on the spinner arrays, so I should check those resources to confirm the indices I chose. Where the assertion checks two fields, I pass the response string as the assertion message so a failure shows what came back. For footwear I only check the name, since the sizes are passed through `sizes(mf, R.id.footwearsize, 3, 5)` and the query filters on `gen` "9".

The glasses form has a women's checkbox that `fill` does not handle, so I set `R.id.chkwomen` directly and need the `CheckBox` import. The other view ids, such as `footwearSubmit1`, `Submittour`, `Submitfurniture` and `opticSubmit1`, must match the layouts. The `sizes` helper may not exist yet, so I need to check for it and add it if it is missing.

Each test should pin down that a signed-in seller can submit the form and that the listing API then returns the item by name. Where a field comes from a spinner or a fixed choice, it should also confirm the stored value: the furniture material and the glasses shape.